Toast calls across the socket module pass a bare 0 as the duration to DeviceUtils.showToastWithDuration, including the wolf-priority warning in TargetInfoPresenter2. Readers can't tell what 0 means. The duration should be written as the standard short toast length, so intent is obvious and behaviour stays the same.

Right now TargetInfoPresenter2 shows "有狼人只能优先选择狼人呦" through DeviceUtils.showToastWithDuration with a literal 0 as the second argument. The same magic number shows up in many other presenters and view models, such as NoblePlayPresenter, PlayBottomBar, GameDataViewModel and ReplayPresenter2. One of those files even carries a comment calling it a short toast. Android's Toast.LENGTH_SHORT has the value 0, so swapping the literal for that constant changes nothing at runtime and makes each call self-describing. I probably still need to confirm that showToastWithDuration hands the value on to Toast rather than treating it as milliseconds.

I prefer the platform constant to a new project-level constant or a new overload, because it is the value the parameter already expects. Each touched file needs an android.widget.Toast import, and this one gets it as well. Because behaviour should not change, a test only needs to confirm that the toast still appears with a short duration when the thief target choice is rejected.